The home screen's product list observer refreshes its two adapters through an opaque one-letter call, `f()`. Nobody reading it can tell that it tells the product strip and the banner pager to redraw. The refresh should use the standard adapter notification so its meaning is obvious and it stays in line with the rest of the home code.

When a product list arrives, ProductListObserver clears the productAdapter's items and refills them from the list, then does the same for bannerAdapter. After each refill it calls `f()` on the adapter. Then it posts a HomeScrollRunnable at index 0, so the pager reset and bindProduct(0) run after both adapters are filled. `f()` reads as nothing. Nearby code is moving toward readable names. ProductSnapListener now calls notifyItemChanged and overrides ViewPager2's onPageSelected, and HomeFragment now holds ProductAdapter fields. So this observer should say notifyDataSetChanged.

I'm keeping a full-data-set notification rather than switching to ranged item notifications. The items are replaced wholesale, so there is no useful diff to report, and the refresh stays as broad as I believe `f()` made it. I still need to confirm that ProductAdapter exposes notifyDataSetChanged. The posted scroll and its ordering stay as they are. A test should feed a list and check that both adapters hold exactly its entries and that the product strip is redrawn before bindProduct(0) runs.